The seat-map pager adapter's public surface does not match what the seat selection screens expect. The view model appends pages to the adapter's seat map list, which is private today. Other callers probably expect different member names and a nullable flow type. The seat selection code needs to build and work again.

Today `SeatPagerAdapter` keeps `seatMaps` private, takes a non-null `config: FlowType`, and exposes the lookup as `getSeatAt`, which returns null when the list is null or the index is out of range. `SeatSelectionViewModel` appends each new `SeatMapView` through `seatPagerAdapter?.seatMaps` and relies on append order for pager order, so the list has to be readable from outside. I will make `seatMaps` a public val instead of adding a wrapper method, since the call sites already use the list directly. Other callers probably use `viewAt` and a `flowType` that may be null. Some of them may be Java, so I expose `flowType` as a plain field with `@JvmField` rather than through a getter.

Renaming `getSeatAt` to `viewAt` and `config` to `flowType` breaks any remaining callers of the old names. I still need to search the project for them. Making the flow type nullable means every reader of it inside the adapter must handle null. A test should confirm three things: `viewAt` returns null for a null list and for an out-of-range index, it returns the right view otherwise, and views appended through `seatMaps` show up in add order.